When a viewer signs in through the web sign-in page, the app stores the token but the open screens are never told. The profile tab can keep showing the signed-out state, or a newly opened screen can be replayed an earlier sign-out. After a web sign-in, screens should refresh and show the signed-in viewer.

Today handleAuthenticationLogin reads the user with the new token. It then sets userInfo.token, updates PermitCache, calls BaseApplication.setLoggedIn(true) and posts LoginSuccessState. It never calls UserManagerState.sendUserStateBroadcast. A screen that listens for user state keeps whatever it last saw. A screen created afterwards is probably replayed the last broadcast, and after a sign-out that is 4, which signs the viewer out. I'll broadcast state 2 right after setLoggedIn, the same state a profile refresh sends. That way screens refresh and a later screen gets 2 rather than the stale 4. State 4 is wrong here, and the subscription sync task is also moving off 4 to 0, so 4 no longer doubles as "changed". The broadcast goes only on the success path. A token that yields no signed-in user sends nothing and still fails.

A test should start the app and open the profile tab, which leads to the web sign-in. It should sign in on that same page and check that the profile shows the signed-in viewer, not the signed-out view. BackendRule needs a signInOnTheWebPage overload that takes an existing WebLoginFragment.